Saving a wallpaper from the game copies the picture into the public Pictures folder, but the gallery may not show it, because the only notice sent is an old "storage mounted" broadcast. Newly saved files should be passed to the media scanner so they appear in the gallery, and the engine-calls test should check this. The dialog tests also click only buttons. A player can dismiss an alert or message box with Back, and the engine call waiting on that dialog must still return, with an empty answer for an alert box, rather than hanging the game thread.

The wallpaper test today starts the game, calls androidSaveWallPaper("Sample.png") and compares the asset's bytes with the file under the public Pictures directory. It never checks that the system is told about the new file. On the production side, androidSaveWallPaper is moving from the ACTION_MEDIA_MOUNTED broadcast to MediaScannerConnection.scanFile with the saved path. Robolectric records scanned paths in ShadowMediaScannerConnection, so the test can assert that the saved file's path is among them. I build the File once and use it for both the byte comparison and the path check. The production path is sdCardLocal joined to the file name, and I still need to confirm that it matches saved.getPath() exactly. A doubled or missing separator would make contains() fail even when the scan really happened.

The answer helper starts the engine call on its own thread and waits until a new dialog replaces the previous latest one. It asserts that the call is still blocked, clicks the requested button, idles, and waits up to 5 seconds for the result. Back on a dialog triggers cancel, not any button, so the helper needs a way to cancel. I would rather not add a second helper that duplicates the wait-and-poll logic. Instead, a button value of 0 means cancel. None of the DialogInterface BUTTON_ constants is 0, so the value cannot be confused with a real button. The Javadoc has to explain this.

For the new cases, cancelling androidShowAlertBox("Quit?", "Leave the game?", "Yes", "No") should return the empty string, and cancelling androidShowMessageBox should let the call return at all. If the engine's dialogs are not cancelable, or their cancel path never releases the waiting thread, task.get times out and the test fails. That is the failure I want to catch. The dialog-building code in the surface view still needs a look to confirm how cancel feeds the result.

The test changes are enough here. Other files cover the remaining fixes in this round: touch moves, the recreated activity, exit while waiting for a valid surface, closing the wallpaper input stream, and media pausing and background queueing.